In the free-goods cargo screen, the compensation-requests tab can misbehave when more pages load. Tapping a request row may fail to open its own details, and on a real phone-sized screen the list does not reliably lay out its rows. It looks as if the list is rebuilt whenever a page is fetched, including fetches made while the list is scrolling or laying itself out. The list should be set up once per view, and fetching further pages should only add rows. Each row should stay on screen and open its own details.

Right now loadGoods does more than fetch a page. On every call it builds a new RedressListAdapter and a new LinearLayoutManager over the same items list, calls setHasFixedSize, and installs both on the RecyclerView. After that it sends the page and filterId request. The scroll listener calls loadGoods to fetch the next page, and that can happen during the RecyclerView's own layout pass. Swapping the adapter and layout manager at that moment throws away the view holders and resets layout mid-pass. That is probably why rows vanish or a click hits the wrong holder. It also means the layoutManager field the scroll listener reads is replaced under it.

I'll move that setup into the onCreateView path, just before the first loadGoods call and after page is reset to 1 and hasMore to true. That way it runs once per view. I'm keeping the same requireContext fail-fast check. Making loadGoods reuse an existing adapter only when one is present is an option, but it would still let a page fetch touch the view, and the point is that loadGoods only asks for pages. The scroll listener's comment about layoutManager not being null now has to point to onCreateView. The null check stays in place. I still need to confirm that the response callback notifies the existing adapter when items grow, and does not depend on a fresh adapter being installed.

The test should use the real path. It opens FreeGoodsMainActivity at a phone-sized qualifier, selects the first tab, and waits until there are two items and the holder at position 1 exists. Then it clicks that holder and checks that the opened details show that request's own item.